The new-event screen fills in the agency ID when it builds its save request. It reads that value from the old key-value storage helper. Login data is now written through the app's preferences helper. The screen should read the stored BELONGID from the same store as the rest of the app, so new events carry the logged-in user's agency.

Right now `buildSaveRequest` in `NewEventActivity` sets the agency ID with `MmkvHelper.getInt("BELONGID")`. The same pass moves other readers and writers to `PrefsHelper`: the login-data saving in `Utils`, `EventFragment.getBelongId`, and the registration-id write in `JGPushReceiver`. If this screen keeps the old helper, it could read from a store that login no longer writes to. It would then probably get a default value and save events under the wrong agency, or stop compiling if the old helper goes away. The fix is to switch the import and the one call to `PrefsHelper.getInt`, keeping the same key.

I could use `Utils.BELONG_ID_KEY` instead of the literal. But I don't know for certain that the constant equals "BELONGID", and `EventFragment` still uses the literal. So I keep the literal for now and flag the key for a later check. I still need to confirm what `PrefsHelper.getInt` returns when the key is missing, for example before login. A test should save login data through `Utils` and then check that the request built by `buildSaveRequest` carries that `belongId` as its agency ID.